The service-hub registration classes extend a base type and point at a creator class whose names (D30, DD) say nothing about their role, which makes every registration hard to read and review. The base type and the shared default creator should have descriptive names, with each registration behaving exactly as before.

FreeTrialMgrInitialerHubInfo extends D30 and fills in four fields: group is L70, impl is FreeTrialManager.FreeTrialManagerInitialer, isSingleton is false, and creator is DD. The other registrations in this package follow the same pattern, including VSimCoreInitialerHubInfo, the W60 handlers and VSimSupportCheckerImplHubInfo, which sets isSingleton to true. Why the two types are called D30 and DD is unclear. That is the whole problem: nothing is broken, but the names hide that one is the registration base and the other is the shared creator.

I am renaming them in place to ServiceHubInfo and DefaultHubCreator. I am not adding aliases or wrapper classes, because two names for one type would keep the confusion going. Every subclass has to move together, or the build fails, and these are probably not the only ones. The group, impl and isSingleton values stay exactly as they are. Doc comments that still say "DD" also need a look. A test should confirm that lookups under L70 still return a fresh FreeTrialManagerInitialer each time.